ComponentState still takes a project-specific InstanceProvider in its provider-based constructors and casts its stored fields back to that type. The factories that build these objects, ComponentFactory4 among them, now produce standard javax.inject Provider instances, so the two do not line up. Two more parameters are also too narrow or of the wrong type: the BottomUiHost constructor wants a specific host activity class, and bind expects a Command. ComponentState should accept ordinary injection providers, any AppCompatActivity, and a ChatAction in bind, so it works with the rest of the dependency graph.

ComponentState is an untyped holder. Each constructor puts a different set of objects into first, second and context, and each method casts them back to whatever that constructor stored. Several constructors take three InstanceProvider arguments plus a junk array parameter (byte[], short[], char[], or two byte[]) that only tells the overloads apart. Most of them null-check through getClass(); the five-argument one deliberately stores the context provider without a check. The service factory methods, createSubscriptionNotificationButtonService and createSubscribeButtonService, cast the fields to InstanceProvider, call get(), and cast the results to EndpointResolver, IdentityProvider, NotificationStateStore or SubscriptionStore.

The trouble is at the edges. The provider objects handed to these constructors now implement javax.inject.Provider; ComponentFactory4 does, and ServiceBundle and TaskScheduler2 are moving the same way. If ComponentState keeps asking for InstanceProvider, callers either will not compile or will fail the casts when get() is reached. I am using the standard Provider type in every provider-taking constructor: the byte[]/byte[], short[], byte[], char[] and plain three-argument ones, and the CookieManager/URI constructor. I am also changing the casts in the two create methods. The casts have to change with the parameters, because a Provider stored in an Object field would otherwise fail the old InstanceProvider cast.

I could add an adapter that wraps a Provider as an InstanceProvider. That would keep the old signatures, but every caller would need an extra wrapping step, and it would create two parallel provider types for the same job. The sibling classes are moving straight to Provider, so ComponentState should match them. I am keeping the raw type. The fields are untyped and every call site casts the result of get() anyway, so a type parameter would add nothing.

Two non-provider signatures move too. The BottomUiHost constructor needs only getSupportFragmentManager() from its activity, and AppCompatActivity supplies that. Taking any AppCompatActivity widens what callers can pass without changing what gets stored in first. bind's third parameter becomes ChatAction, probably to match what callers actually pass; I still need to check how the method body uses command after the null-renderer branch. The visibility handling stays as it is: 8 (View.GONE) when rendererData is null and again on the path that reaches the last line of bind, 0 (View.VISIBLE) elsewhere.

None of the field assignments or null checks change. The argument order quirks stay too. The byte[] constructor still sends its first argument to second and its third to first, and the five-argument constructor still skips the null check on context. The imports for Provider and AppCompatActivity are new. I still need to look at call sites elsewhere that build these objects with InstanceProvider or pass a HostActivity or Command, and any leftover references to InstanceProvider, such as the ServiceBundle comment that still says its fields are expected to be an InstanceProvider.

Tests should build each provider constructor from simple Provider lambdas. For the create methods, they should check that each dependency comes from the right field; createSubscribeButtonService, for example, takes its EndpointResolver from second and its SubscriptionStore from first. Passing null for a checked provider should throw NullPointerException right away in the constructor, while a null context in the five-argument constructor should not. One more test should build the BottomUiHost constructor with a plain AppCompatActivity and confirm that first holds its fragment manager.